When the line that is playing fails partway through (for example, the HD source drops with a network error), the player moves on to the next line, but it still reports the failed line as its current media item. Callers that check what is playing, or whether it is playing, get stale answers. The wanted outcome is that after such a failure the next line (for example SD) both plays and is reported as the current item. Other paths that change the current item, such as adding a playlist, removing the playing entry, and going back, should leave the player's state consistent too.

When a line fails, the fallback path sets playLineIndex to nextLineIndex, updates controlBarViewControl.selectedIndex, hides the error view and refreshes the line list. It never touches mediaVideoItem, so that field keeps pointing at the broken line, and the player's media item probably still reports the old address. I could make the getter index videoline by playLineIndex instead. But other code in this class reads mediaVideoItem directly, so I'd rather keep the field in step by setting it to videoline.get(playLineIndex) right where the index changes. That happens after the early return that guards nextLineIndex, which I expect rules out a bad index, though it's worth a quick check.

Whether isPlaying() reports true probably depends on mCurrentState, which the prepared callback never sets. That callback sets isComplete, isPrepared and isPlay, and applies any pending seek positions. I'll set mCurrentState to STATE_PREPARED there. I'll also store videoDuration from getDuration() at that point. Today only the progress tick fills videoDuration, so a seek issued before the first tick is silently ignored; I'll reword the seek comment to match. The cast to int stays as the field expects.

The same class of staleness appears elsewhere. Adding a new list appends to videobj without moving currentMediaIndex, so I'll point it at the new last entry and set begin. Removing the playing entry calls stop() and playnext(). I'll stop with stop(false) instead, clear mediaVideoItem and videoDuration so nothing stale survives, and advance through next(). Going back calls mediaPlayer.pause() directly, which skips the player's own pause bookkeeping, so I'll call pause() instead. A test should register an HD source that errors shortly after starting (code -1004) and a healthy SD source, with AUTO_PLAY on. It should then wait until the media item's address is the SD one and the player reports playing.